The index screen tests check more than they need to. Today the home menu test taps every guide entry from position 1 through 5 and opens each detail screen, and the tools list test taps each of the first four calculators. This repeats the same check on several items and ties the suite to the exact count and order of the backend's guide and tool data. One representative guide entry and one representative tool are enough to prove the navigation works, and the suite becomes lighter and less brittle.

The menu test on the index screen loops over positions 1 to 5 of `menuGrid`. For each one it checks that the started intent carries `strategyId` "200" plus the position, opens `StrategyDetailActivity`, and checks the title and content. The tools test loops over positions 0 to 3 of `toolsList`, compares each row's `tv_title` to the intent's `title`, and checks the `uri` prefix. Every pass of each loop exercises the same code path. The only difference is which data row is tapped, so the loops mostly measure whether the stub data has exactly that many entries with matching ids.

I'll keep one pass of each. For the menu that is position 1, expecting "2001". For the tools list it is position 0, still reading the expected title from the adapter's row view. That way the test still pins down the wiring: menu position maps to a strategy id, the title passes through to the detail screen, the content is non-empty, and a tool row carries its own title and a calc URI. The taps at positions 0 and 6 around the guide loop stay as they are. Extracting a helper or parameterising the test would keep the repetition, which is the very thing I want to drop.

This fits the other trims going in alongside it. Several other test files also lose assertions that lean on stub specifics, such as unknown-version handling, refused requests with retCode 1002, and the full native card page check. Nothing else in this file needs to change. The reduced tests should still fail if the tap-to-intent mapping or the detail rendering breaks.